The Ramadhan calendar grid adapter uses names that hide what its data means. The day values are held in a field called `array`, passed in as `asList`, and read into locals called `val`. The prize images sit in a field called `color`, although they are drawables and not colours. Anyone reading the binding and click logic has to work out from context which array is which and what the ints stand for. I want the names to say what they hold, with the docs and comments matching, and with no change at all to how the calendar behaves.

Right now the adapter takes an `int[]` of day values through its constructor as `asList` and stores it in a field named `array`. In `onBindViewHolder` and in the click handler, the entry for a position is read into a local `val`. Apart from the shared flag check, every decision in those methods compares `val` against zero or against `today`: whether the cell is empty, in the past, today or in the future. The prize images live in `color`, a 30-entry array of `R.drawable.prize_*` resources indexed by grid position. The eid images sit in a parallel array, `eidDrawables`.

The trouble is only in the reading. `color` suggests colour values, but it holds drawables, and the same method really does call `getColor` for the text colours, which adds to the confusion. `array` and `val` say nothing about what they contain. `asList` hints at a `List` even though the parameter is a plain array. The constructor doc has to talk about "asList" to explain that 0 marks a cell with no day and that the array may hold at most 30 entries. The comment in `onClick` has to say "startDate plus val days". Both read much more clearly once the names carry the meaning.

I'll rename the field and the constructor parameter to `days`, and the locals in both methods to `dayNumber`, since each is one day value. I'll rename `color` to `prizeDrawables` so it reads as the partner of `eidDrawables`. I considered a fuller cleanup, such as wrapping the two drawable arrays together or adding a bounds check on the 30-entry limit. That would change behaviour, or at least widen the scope, and this task is meant to be a pure rename. So the position indexing into both drawable arrays stays as it is, and the documented constraint stays as a comment.

The edge cases are all about keeping behaviour the same. Every `val` inside `onBindViewHolder` and `onClick` must become `dayNumber`, so that no check is left on a stale name. Because `val` is local, the compiler would catch a missed one anyway. `getItemCount` has to return `days.length`. The `ServicesTrackingManager` call that logs every tap, including empty cells, must still log the same string value. The lenient `Calendar.DAY_OF_MONTH` arithmetic must still add the day number unchanged. The shared `CALENDAR_FIRST_CLICK` flag logic is not touched.

These names are private, or are parameter names, so callers of the constructor need no changes; Java binds arguments by position. It is probably still worth a quick search of the project for anything that reaches into this adapter by reflection or names those fields in strings, though I don't expect any. The constructor Javadoc and the `onClick` comment get updated to use `days` and `dayNumber`, so the docs keep matching the code.

For tests, the point is that nothing visible changes. A binding test should feed in a `days` array with a 0 entry, a past day, today and a future day, and check that each gets the same drawable and text treatment as before: eid image for 0 and past days, prize image for future days, and the prize for today until the flag is set. A click test should check that tapping today saves the flag and posts a date equal to `startDate` plus the day number, including a case that rolls over into the next month. `getItemCount` should still equal the length of the array passed in.